The datastore serializer coroutines, such as ProductInfoCoroutine, are hard to read and maintain. They extend and call types with opaque names like i_2, n_2, e_2, a_2 and x_2, and they call helpers like ComposeHelpers.throwIfFailure and JsonUtils.toJson2 whose purpose is not clear from the name. Anyone working on ProductInfo persistence has to guess what each piece is. The classes should be expressed in terms of the standard Kotlin coroutine and function types. Behaviour must stay the same: a ProductInfo still encodes to the same JSON that StringToProductClassCoroutine reads back.

ProductInfoCoroutine is a two-argument suspend lambda. Its create method builds a fresh instance with arity 2 and stores the incoming object in type. invoke casts the first argument to ProductInfo, creates the instance and calls invokeSuspend with a unit value. invokeSuspend checks the incoming result for failure, reads type as a ProductInfo and returns its JSON string. All of this is written against placeholder names. The base class is i_2 and the interface is n_2. The continuation type is e_2, the suspended marker is a_2 and the unit value is x_2.a. Those names say nothing, so the code is harder to trust than it needs to be.

I am mapping each placeholder to the Kotlin type it plays the role of. The base class becomes SuspendLambda and the interface becomes Function2. The continuation becomes Continuation, the marker becomes CoroutineSingletons and the unit value becomes Unit.INSTANCE. The failure check becomes ResultKt.throwOnFailure. The encoder call becomes JsonUtils.toJson. I keep the class shape, the arity of 2 and the flow from type to JSON unchanged. Only the names change, so no logic moves.

The sibling serializers need the same treatment in the same pass, or the package ends up with a mix of both naming styles. Those are ProductListToArrayCoroutine, ProductListToArrayCoroutine2, StringToProductArrayCoroutine and StringToUrlArrayCoroutine. In the decoders, l_2.E0 becomes ArraysKt.toList, and their doc comments should stop mentioning l_2. I still need to check that JsonUtils.toJson produces the same output as toJson2 did. I also need to check that any other callers of the old helpers get updated. A test should round-trip a ProductInfo through this coroutine and StringToProductClassCoroutine and assert equality, pinning down that the JSON format is unchanged.